The border preview code in the editor activity is hard to follow. The number picked from the border-size spinner is called a "width" and the comments speak of border width, but it is really how many tiles run across the canvas, so a smaller number gives a thicker border. Permission callbacks use a vague boolean name, the grant check compares against a bare 0, and there is a leftover raw cast and a needless string concatenation. I want this cleaned up so the code says what it means, with no change to how borders, permissions or toasts behave.

Today `previewBorder` maps the spinner position to a number: 40 for position 1, 30 for 2, 20 for 3, 10 for 4, and 50 for 0 or anything else. It stores that in a local called `width` and passes it to `ImageHelper.createTiledFrame`. There the parameter is `no_of_tiles`, and `drawTiles` divides the container width by it to get the square tile size. So the value is a tile count, not a width. A reader who trusts the current name would expect 50 to give the widest border, when it gives the thinnest. The spinner comment in the selection handler has the same problem, since it talks about "the width currently selected".

The fix I want is a rename, with no change to the logic. The local becomes `tileCount` and the helper parameter gets the same name in both `createTiledFrame` and `drawTiles`, so the meaning carries through the call chain. I also rewrite the comment above the mapping to say these are tiles across the width and that fewer tiles make a thicker border. The spinner comment changes to say "border size", which is what the user actually picks. I could instead invert the mapping or turn it into a real pixel width, but that would change behaviour. That is not the goal here, so the ternary chain and its numbers stay exactly as they are.

While I'm in this file I clean up a few small readability issues. The two anonymous `PermissionRequest` subclasses override `onPermissionResult(boolean bool)`, and I rename the argument to `granted` in both. The result handler checks `grantResults[i] != 0`, and the comment next to it has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes the check read for itself, so I add that import and shorten the comment. The loop still breaks at the first denied index, and `deniedIndex` and `allPermissionsGranted` are set the same way as before. The error toast builds `"" + getResources().getString(...)`, and the empty-string prefix adds nothing, because `getString` already returns a String. Dropping it leaves the message text the same.

The raw `(List)` cast on `picaViewModel.getPicaList().getValue()` in the frame-strip setup is the one place where this could fail to compile. The cast is probably only left over from an older signature. I still need to check what `getPicaList()` returns and what `FrameUtils.sortDownloadedFirst` accepts, so that passing the value straight through type-checks without an unchecked warning turning into an error.

On edge cases, none of the spinner positions can produce a tile count of 0, so the division in `drawTiles` stays guarded by the mapping itself. The comment in `drawTiles` already says the count must be between 1 and the width, and a canvas narrower than 50px would give a tile size of 0. The rename doesn't change that, and I'm not touching it here. The pre-draw listener, the null-bitmap check and `selectedBorderItem` all stay as they are. Other callers of `createTiledFrame`, if there are any, need no change, because only the parameter name differs.

Since nothing should change in behaviour, a test should pin down the current contract. The position-to-tile-count mapping should give 50, 40, 30, 20 and 10 for positions 0 through 4, and 50 for an out-of-range position. The tile size should equal the container width divided by `tileCount`, so for example a 1000px container with 10 tiles gives 100px tiles. A result array with any non-granted entry should be treated as denied, at the first such index. The toast should show the same string resource text as before.